The wardrobe list can show the wrong manual wear count after a quick increment or decrement. The count is adjusted by the raw step, even when the displayed value is stale relative to the saved value. Separately, after categories reload, the subcategory options can reflect a selection that was just reset. The list should match saved data, and the subcategory options should match the active selection.

On a successful save, the DataResult.Success branch calls applyManualWearCountLocally with the raw delta. The saved value is targetCount, but the card in currentListItems may already differ from the base it was computed from, for example when currentItem and the list entry drift apart. Adding delta then produces a number that doesn't equal what was stored. I'll look up the shown manualCount for itemId in currentListItems, falling back to currentItem.manualCount. Then I pass (targetCount - shownCount).toInt() as the delta, so the card lands exactly on targetCount. If the two already agree, the result is the same as before. The success message still keys off the sign of the original delta, which is what the user did.

In the reload path, rebuildSubCategoryOptions runs before restoreSelectionState. If a deleted category falls back to ALL, the subcategory options are built for the stale selection. Swapping the two calls fixes this.

Tests should pin down two things. The card should equal targetCount when the shown count differs from currentItem. The subcategory options should correspond to ALL after the selected category disappears.